The order screens call helpers from several overlapping utility classes for the same few jobs: formatting a resource string with arguments, checking strings for emptiness, and turning a boolean into a view visibility. We want one consistent set of helpers so the code is easier to read and maintain.

In TicketOrderViewModel2, isAboveMax shows a toast built with ViewUtils.formatString using can_not_larger_than_maximum_value and 99. isBelowMin does the same with can_not_less_than_minimum_value and 1. OrderSummary repeats the pattern, and the binding classes do their string checks and visibility mapping through StringCheck, VisibilityUtils and ViewUtil. The helper set is being consolidated. Formatting a string resource with arguments moves to ViewUtils.getString(resId, args...), so both toasts here switch to that call. Bounds, comparisons and message arguments stay exactly as they are.

The change only helps if every caller moves over, so I also need to update OrderSummary, the data-binding classes and any other callers. I still need to check that getString with varargs formats exactly as formatString did, and that ViewUtils exposes both getString and toVisibility. A test should pin down that entering 100 gives the maximum-value toast showing 99 and returns true, that 0 gives the minimum-value toast showing 1, and that 1 and 99 show no toast.